The alarm notification code builds its notification through a bundled compat copy of NotificationCompat and NavUtils, and it pokes directly at that builder's internal fields: defaults, flags, sound, stream type, audio attributes, icon, ticker, content info and content intent. The rest of the app is moving to the standard AndroidX libraries. This receiver should use AndroidX too, so the local copy can eventually go. The notification users see must not change: same text, lights, sound, priority, icon, ticker, info line, tap action, and the same fixed id, so each alarm replaces the last one.

Right now AlarmReceiver imports NavUtils and NotificationCompat from a local compat package. It builds the notification by writing straight into notBuilder.notification: it sets defaults to DEFAULT_ALL, ORs in FLAG_SHOW_LIGHTS, and sets when, sound and audioStreamType (STREAM_DEFAULT). On Lollipop and later, behind a Build.VERSION check, it also builds AudioAttributes with sonification content type and notification usage. It sets icon and tickerText on the same object, and it assigns the builder's own priority, contentInfo and contentIntent fields. The ticker and content info go through limitCharSequenceLength first. The AndroidX builder does not offer those fields as a supported surface, so this code only works against the bundled copy.

My plan is to switch the imports to androidx.core.app and express each of those assignments through the public setters. The setters already do the extra work the manual code did. setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS, which makes it set FLAG_SHOW_LIGHTS, so I don't need the separate flag. setSound(uri) sets the default stream type and, on Lollipop and later, the sonification and notification-usage audio attributes, so the version branch can go. setTicker and setContentInfo apply the length limit internally, so the explicit limitCharSequenceLength calls are no longer needed. I'll leave short comments at those spots so no one re-adds the manual fields.

Some details need care. setPriority still matters only before O; from O, the channel's importance decides, as the existing comment says. The "my_channel" id and the fixed notification id 100 stay as they are. With the AudioAttributes block gone, the AudioAttributes and possibly the Build imports may become unused, so that needs a look. Other callers of the local compat package also need checking before it can be deleted. The build must depend on androidx.core, which the new AndroidX-based activities and StatusBarUtil probably already require.

A test should build the notification and check that defaults equal DEFAULT_ALL, that flags include FLAG_SHOW_LIGHTS and auto-cancel, and that sound is the given uri with the default stream type. On Lollipop and later, audio attributes should have notification usage and sonification content type. It should also check the small icon, the ticker text, the content intent, the when timestamp, and that priority is max on pre-O devices.